Ad requests break when the filters include a "search" entry with an empty value list: building the request throws instead of going ahead without a search query. Also, every request built here is tagged as the ad-detail page, whatever page it is loaded for. Requests should survive empty search values and report the real page, so targeting and reporting stay correct.

Right now the request builder finds the first filter whose key is "search". If its values are non-null, it reads `terms.first()` and casts that to String. On an empty list, `first()` throws, so the whole request fails over what should just mean "no query". I'll use `firstOrNull()` and cast to `String?`, so an empty list leaves `searchValue` null, the same as having no search key. I could add an explicit emptiness check instead, but `firstOrNull` is shorter and matches `DfpConfigurationFactoryImpl`, which already uses `firstOrNull` on its `keyValues`, so the two paths agree. The cast stays, so a non-string first value still fails as it does today. I'll update the comment to describe the new behaviour.

The page is hardcoded to `AdPage.PAGE_AD_DETAIL`. I'll set `request.page` from the `page` value in scope and drop the `AdPage` import, which is then unused. I still need to check that `page` has the type the request expects and is set correctly for each caller. Tests should pin down four cases. An empty search list gives a null query without throwing. A non-empty list uses its first value. A missing key gives null. The request carries the page it was built for.